The advanced crafting table can push its output slot past what the item allows. A machine gun or a totem of undying can end up as a stack of two, and bullets can climb past a full stack, because every recipe adds its yield to whatever is already in the output slot. The totem recipe even yields two totems at once. A recipe should only fire when its result fits in the output item's stack. Otherwise it should wait, leaving its inputs and the ectoplasma counter alone. The totem recipe should give a single totem.

Each recipe in the table's update tick is guarded by the ectoplasma counter, the six input slots, and a check that slot 6 either already holds the recipe's output or has a count of 0. When the guard passes, the recipe takes 5 from `UnityofEctoplasma`, consumes the inputs, and rebuilds slot 6 as a new stack of the output item. The new count is whatever `getAmount` reads for slot 6 plus the recipe's yield. Nothing compares that sum with the item's maximum stack size. So a second machine gun turns "1x" into "2x", a bullet stack at 60 becomes 65, and the totem recipe, which adds 2, puts an impossible pair of totems into an empty slot.

The fix I want is one more condition on each recipe's guard. The current slot-6 count plus that recipe's own yield must be at most the output item's maximum stack size. I read the limit from a fresh one-item stack of the output through its max-stack-size call. The yields are 1 for the machine gun, 5 for bullets and bandages, 2 for the empty totem, immortality bottle and blood totem, and 1 for the item totem. Because the condition sits in the guard, a recipe that cannot fit never reaches the counter decrement or the input consumption. The player keeps the inputs and the ectoplasma, and the craft happens once the slot is emptied.

I also considered clamping the written count with a min against the stack limit. That would quietly destroy output while still charging inputs and ectoplasma, which is worse than waiting. Using the inventory's own slot limit would be wrong too, since the machine gun and the totem stack to one no matter what the container allows. The item's own limit is the one that matters.

The totem of undying recipe needs its yield cut from 2 to 1, in both the write and its comment. With a yield of 2, the new check could never pass for an item that stacks to one, and the recipe would be dead. The machine gun comment also claims that 3 becomes 4. Under the new guard only an empty slot can reach that write, so the comment should say that. There are edge cases. Recipes run in sequence within one call, and each guard reads slot 6 afresh, so a recipe that fills the slot earlier in the call correctly blocks a later one. An empty slot reads as 0, so the check reduces to the yield fitting within the limit. The alloy crafter's item-placed handler has the same flaw for steel and inox ingots, where the yield is 1, so it gets the same check in its strict less-than form along with an updated comment.

The tests need to follow the new behaviour. In the machine gun scenario, a second tick with a gun already in slot 6 must leave "1xhorreur:machinegun@0", the counter at 7, and the steel ingot in slot 5 untouched. After the gun is taken out, the next craft goes through and the counter drops to 2. The block-break drop count changes accordingly, since no stack of two guns exists anymore. For bullets, a slot preset to 60 must stay at 60, with the iron ingot still in slot 0 and the counter unchanged. The totem recipe must produce "1xminecraft:totem_of_undying@0", charge 5, and leave one ectoplasma in slot 0. The alloy crafter test should check that a full 64-stack of steel takes no more.

I'd also check the other recipe files for the same unchecked count-plus-yield write, since the pattern is probably shared.